In ChallengeSetupScreen, the parameter names in onSelected and showResult are vague ("object", "string"), and showResult copies its argument into a pointless final local before using it. Readers have to work out what each value means. Tidy these names up without changing behaviour.

In onSelected, the first parameter is called object. It is passed to super.onSelected and compared against form to decide whether the form's selection drives the duration arrows. The name says nothing about its role. It is the component that triggered the selection, so I'll call it source. In showResult, the string parameter is copied into a final local str, and only str is used, to set the dialog message. The copy looks like a leftover of capturing for an inner class, but nothing captures it here. I'll rename the parameter to message, drop the local, and pass message straight to setMessage.

This is purely a rename. The comparison with form, the durationIndex bounds logic, and the dialog labels "查看" and "返回" stay as they are. Callers of showResult pass arguments by position, so nothing elsewhere needs to change. The onSelected override keeps its signature types. There is no behaviour to test beyond confirming that it compiles and the existing flows still run.